When the designer price edit screen opens with saved defaults, the low and high fields show the raw stored strings, which can be decimals like "5000.0". They should show whole numbers such as "5000", so the prefilled values are clean and easy to edit.

Right now, when defaultLow and defaultHigh are both non-empty and parse as floats with low ≥ 0 and high > 0, I put the strings into etLow and etHigh exactly as they arrive. If the stored value has a decimal part, the field shows something like "5000.0". That conflicts with the comment on the prices, which says each is limited to five digits. Those limits are probably enforced through the RxTextView.textChanges subscriptions, so a trailing ".0" can look wrong or take up digits.

The fix is to parse each default with Float.parseFloat and then show it as an int through String.valueOf. The guard already parses both values, so there is no new exception path. Casting truncates, so 4999.9 becomes 4999. That is fine for prices that are whole in practice. A test should check that "0"/"5000.0" fills in "0" and "5000", and that "0"/"0" still leaves both fields empty.